The settings click listeners, including the important-note one, still go through the static ContextUtils and AppUtils helper objects for things like delete confirmation dialogs. The project is moving these helpers to Kotlin extension functions called on the activity. Until every caller is converted, the old static holders can't be retired. The important-note listener should use the extension form, and its dialog behaviour must stay exactly as it is.

In ImportantNoteClickListener, the delete-confirmation branch calls ContextUtils.showAlertDialog(activity, fragmentManager, title, message, positiveBtn, PayloadLambda(9, activity, selectedItems), cancel text). That is the only use of ContextUtils in the parts of this file I'm touching. The sibling listeners (AddImportantNote, AddZensaRio, AddClipboard) are switching to activity.showAlertDialog imported from app.support, so this file should follow suit. Once that's done, the import of app.util3.ContextUtils can go. I'll still check the rest of the file for other ContextUtils or AppUtils uses before dropping it.

The call keeps the same arguments in the same order. The only difference is that activity becomes the receiver. The PayloadLambda(9, activity, selectedItems) snapshot therefore still runs on confirm, and cancel still just closes the dialog. I'm not wrapping the old static call, because the point is to get rid of it. A quick check is to compile the file and then trigger selector 3 with some notes selected. The check should confirm that the dialog shows the same title and buttons, and that confirming deletes exactly the snapshotted notes.